The OCR file-selection screen has small readability problems. Its request code and handler message IDs are written as zero-padded hex literals with uneven column alignment, so reading or comparing their values is harder than it should be. A few spots also store a value in a one-use local variable just to assign or return it. I want this tidied so the values read as plain decimal numbers and the code is more direct. Behaviour must not change at all: every message ID, the request code and the watermark result handling have to act exactly as they do today.

The activity declares REQUEST_CODE_WATERMARK_SETTING as 0x00c8 and seven private MSG_* constants as hex literals, padded out with spaces into a column. None of these values means anything as a bit pattern. They are only IDs, so the hex form adds nothing, and a reader has to convert them in their head. I plan to write them in decimal with normal single-space formatting. Keeping the values exact is the key point, so I check each conversion. 0x00c8 is 200, 0x0277 is 631, 0x036a is 874, 0x010d is 269, 0x0162 is 354, 0x0208 is 520, 0x03c8 is 968 and 0x03AE is 942. The set stays free of duplicates, so the handler's dispatch cannot start to collide.

There are two redundant temporaries. In onActivityResult, a StampParam local is read from the "EXTRA_STAMP_PARAM" extra and then copied into this.stampParam. In the adapter's onCreateViewHolder, an ImageViewHolder local is built and returned on the next line. Both fold into a single statement. Semantics stay the same. When data is null, stampParam is still left alone. When data is non-null but the extra is missing, stampParam is still set to null, as it is now. The call to super.onActivityResult is kept.

I am only changing how these values and statements are written, not what they are, so nothing else should need to move. Still, REQUEST_CODE_WATERMARK_SETTING is public. The watermark screen, or whatever launches it, may refer to it, and I should look at those uses to confirm they go through the constant and do not repeat the literal. Other activities in the project probably have the same kind of one-use temporaries, and possibly a call whose result is thrown away. Those are worth cleaning up in the same pass.

A test should pin the numbers: 200 for the request code and the seven other decimal values above for the message IDs. It should also check that a RESULT_OK result carrying a StampParam extra updates the activity's stampParam, that a null intent leaves it unchanged, and that other request codes or result codes do not touch it. The adapter should still return a holder bound to the inflated rv_ocr_image_item view.